On the dashboard, a user can open the car listing from the Buy menu and then tap the city in the toolbar to pick another one from the city list. Today the listing does not follow that pick. It keeps the old city's cars and header, and an open filter screen keeps the old city's filter counts. A city found by location already updates the listing. A city picked by hand should behave the same way. The listing should reload for the new city, and its filters should be fetched again for it, so the user never sees stale results.

When a city row is tapped, the click handler in CityListingFragment sets `dashboardViewModel.isCitySelected`, stores the name in `preferences.cityName`, calls `applyCityName`, and invokes `dashboardViewModel.onCityResult`. The listing screen probably takes its city from the dashboard view model through the DashboardObserver path, which a located city already feeds via `updateCarListing`. The manual pick never goes through `updateCarListing`. So the preference and toolbar text change, but the listing is not told, and neither is a filter screen stacked on it.

The narrowest fix is to publish the picked city the same way a located one is published. I add a call to `dashboardViewModel.updateCarListing(DashboardViewModel.UpdateCarListing(true, city))` in the click handler, with a short comment saying the listing reads the city from there. I could instead have the listing react to `onCityResult`, or re-read `preferences.cityName` on resume. But that would create a second path for city changes, and the located-city path would still differ from the manual one. One channel for both keeps the behaviour consistent. I still need to check that `onCityResult`, invoked right after, does not also trigger a reload and fetch twice. The result should be correct even if it does, but it is worth a look.

The filter screen is the edge case. When the user opens filters and then changes city from the toolbar, ApplyCarFilterFragment must refetch its aggregations for the new city, not keep the counts it loaded for the old one. I expect it also observes the listing update, but I have to confirm that in the code. The other case is the listing itself: the header text has to change along with the cars, since a header still naming the old city would be just as misleading.

I pin this down with Robolectric tests in the CarSearchListingFragment test class, built on the real CarDashboardHomeActivity. The dashboard's nav host navigates to carSearchListingFragment with the Buy-menu arguments, and the test waits for the first page of ten cars. A helper taps `tvLocation`, waits for `rvCityList` to fill, clicks the row whose `CityListAdapter` entry is named "Pune", then idles.

The first test checks that the listing reloads to four cars, all with `dealerCity` "Pune", and that the header contains " in Pune ". The second opens the filter screen with `fab_filter`, picks Pune, opens the fuel-type tab at index 7, and sums the bracketed counts in `rvFuelType`. It expects a total of 4, matching Pune's car count, which shows the filters were fetched for the new city.